Several activities read their launching intent's extras through a pile of throwaway locals: Bundle variables in ColorSettings's onCreate, reused Bundle copies in SubjectA, and stray float and String temporaries in SubjectB and SubjectC. Each extra is fetched once and copied straight into a field. This clutter makes the startup code harder to read and maintain. It should be tidied, with every extra still read the same way and under the same conditions.

In ColorSettings.onCreate there are four Bundle locals: przekazaniepowiekszenie, przekazaniemetryka, sizikk and przekazanyibegin. Each one only holds appInfo.getExtras() long enough to call getFloat or getInt and copy the result into a field. The same pattern shows up elsewhere. SubjectA uses a repeated final Bundle li. SubjectB and SubjectC use temporaries such as metryka, i, subject, KT, KM and KB. None of these is used after it is copied into its field. I'll drop them and assign the getter result directly, for example przekazanypowiekszenie = appInfo.getExtras().getFloat("powiekszenie").

I could instead fetch the Bundle once at the top and reuse it. That would move the getExtras() call outside the hasExtra guards, though, and the code relies on those guards. Direct assignment keeps each read inside its check, so behaviour doesn't change. As the existing comment says, a missing extra still leaves the float or int field at zero, and that later gives zero zoom. The key names, the getFloat versus getInt choice and the colour handling all stay the same. Other activities probably have the same pattern and need the same treatment. A test should launch ColorSettings with and without each extra. With the extra, the field should take the passed value. Without it, the field should stay at zero, exactly as it does now.